The server host is fixed in code, so the app cannot be run against a local or test server, for example the Robolectric start-up runner with `-Dnurse.host=127.0.0.1`. The host should be settable through the `nurse.host` system property, with the usual host as the default. Callers that cannot use the Kotlin extension helpers need them as plain functions, along with a shared main-thread handler.

Today `host` is a literal, and `httpHost` builds on it, so every HTTP and socket address built from them points at the fixed ward host. I'll read it with `System.getProperty("nurse.host", …)` and keep the current host as the default. On a device the property is normally unset, so production should behave as it does now, and `httpHost` follows whatever `host` resolves to. It is a top-level val, so the property is read once, when the file's class loads. The runner has to set it before anything touches these values. I still need to check that the `-D` flag given to mvn actually reaches the forked test JVM. The update URL lives in another class, so it needs its own property.

I'll add wrappers for `dualClick`, `hms`, `daySeconds` and `afterDay` that take the receiver as an ordinary parameter. An extension such as `View.dualClick()` compiles to the same static signature as `dualClick(View)`, so each wrapper needs its own `@JvmName` to avoid a JVM signature clash. The new top-level `handler` is built on the main looper during class init. That means touching `host` from a plain JVM test without Robolectric could fail, which is a risk I should keep in mind. Tests should pin down the default host when the property is unset, the overridden host and the matching `httpHost` when it is set, and that each wrapper returns exactly what its extension returns, including the noon boundary in `afterDay`.